The start-command test class for the bike-share stations also re-checks the station list's own behaviour: how sorting follows or ignores the user's position, how the filter matches codes and names ignoring case and accents, and how Retry recovers after the server fails. Those rules belong to the station list's own test class, so the same ground is covered twice, and each change to them means editing two places. This class should be limited to how the start command reaches the stations, and its description should say where the sorting, filtering and retry rules are tested.

Right now BikeShareStartJobTest has three tests. The first, fromTheDrawerSortedFilteredAndPlannedFromAndTo, follows the start command: the drawer's "Bike stations" row, the toolbar's sort item and search field, a station's sheet and its plan actions. The other two are different in kind. sortAndFilterRules opens the list with no known position, checks that proximity sorting falls back to names, moves the fake fix between BESIDE_MARS_TER and AT_DOM_TER, checks that alphabetical order ignores position, and checks that the filter matches "02" and "DOM" and survives a change of sort. theServersFailureShowsRetryAndRetryReloads stops LocalServer, waits for the Retry text, starts the server again, taps Retry and checks that both stations load.

Those two tests exercise the station list itself, not the start path. They already lean on BikeStationsJobTest for texts and tap, which suggests they grew up next to that class's rules. The class comment should point there: the sort and filter rules and the retry are BikeStationsJobTest's. Before deleting them I need to confirm that BikeStationsJobTest really covers each case. That means the name fallback when no fix is known, the list following a moving fix, alphabetical order ignoring position, filter matching by code and by accent- and case-insensitive name, the filter surviving a sort change, and Retry after a failed load. If any of these is missing there, it has to move across rather than disappear.

I could instead leave both tests here and drop the copies in the other class. But this class's documented purpose is how the start command reaches the stations, and its first test already proves that path end to end. Keeping the rules with the list's own tests keeps one place per behaviour. I also considered folding a single retry check into the first test. That would mix a server-failure setup into a navigation test for no gain in coverage of the start path, so I reject it.

Removing the tests leaves some helpers with no caller. openStations, names and before exist only for the two tests, and AT_DOM_TER is only used by sortAndFilterRules, so all of them go. BESIDE_MARS_TER, standAt, lines and order stay, because the remaining test's position and ordering checks probably use them. I will check that before and order share no body that the remaining test depends on. Imports such as Intent, Robolectric, ShadowLooper, ReturningUser and assertFalse may then be unused and need a look. They will not break the build, but they should be tidied if nothing else here uses them.

One subtlety is location state. sortAndFilterRules reset the SystemLocationProvider to null in a finally block, and the retry test always restarted LocalServer at the end. With both gone, the remaining test must not have been relying on state they left behind. Each test was self-restoring, so order independence should hold, but I will run the remaining test on its own to be sure.

The remaining test should still pin down the start path: reaching the list from the drawer, sorting and filtering through the toolbar and keyboard action, and planning from and to a station. Apart from the checks I have to make in BikeStationsJobTest, nothing else in the project should need to change.